In VisualStateDispatcher.onComplete, the local counter of WebViews found is named `Webviews`. The capital letter makes it look like a type or class, which is misleading and breaks the usual lowerCamelCase convention for locals. It should get a clear, conventionally cased name.

In onComplete I walk every entry in `views`, find each WebView with ViewUtils.findAllOfType, and count them in a local called `Webviews`. After the loops, a count of zero takes the early path: it logs "Took a screenshot with 0 WebViews", calls masker.applyMasks(null) and calls reporter.onFinish(). The capitalised name reads like a class reference beside `WebView`, which is easy to misread when scanning the loop. I'm renaming it to `webViewCount`, which says what it holds and follows lowerCamelCase for locals.

This is a pure rename of a method-local, so it only touches the declaration, the increment and the zero check. I'm not reworking anything else in this method, such as the `if(` spacing or the SDK branch. Nothing outside the method can reference the variable, and behaviour doesn't change. Existing tests of the zero-WebView path and the callback path should pass unchanged, so no new test is needed. It compiling cleanly is the real check.